The model serializers are written against types and methods with opaque short names (n3.w_2, l3.f_2, m3.b_2, a(), b(), c(), n(), o(), t(), j3.e_2). Nobody can tell at a glance which is the descriptor, the decoder, the child-serializer list or the unknown-field error. That makes the ObjectEnvelope serializer, and its siblings, hard to review and easy to break when a field is added. They should be expressed in the readable kotlinx.serialization vocabulary: descriptor, decoder, composite decoder and the unknown-field exception. Decoding behaviour must stay exactly as it is today.

ObjectEnvelopeSerializer builds a one-element descriptor named "ru.proraby.app.models.ObjectEnvelope" with a required "object" element. b() returns WorkObjectSerializer.INSTANCE as the only child, and c() returns the descriptor. a() opens a composite on the decoder and loops on the next element index. An index of -1 ends the loop. Index 0 decodes a WorkObject, passing the previous value back in, and sets the mask to 1. Any other index throws j3.e_2. The composite is then closed, and ObjectEnvelope is constructed from the mask and the object. The logic is fine. The problem is purely that every type and call has an unclear short name, so the intent lives only in comments.

I map each name to its kotlinx.serialization meaning, judging by how it is used. O_2 becomes PluginGeneratedSerialDescriptor, m becomes addElement, and l3.f_2 becomes SerialDescriptor. m3.b_2 and m3.a_2 become Decoder and CompositeDecoder. On the decoder, n becomes beginStructure, and on the composite, o, t and c become decodeElementIndex, decodeSerializableElement and endStructure. On the serializer, a, b and c become deserialize, childSerializers and getDescriptor. j3.a_2 becomes KSerializer, and j3.e_2 becomes UnknownFieldException. The letter c is the trap: on the serializer it means getDescriptor, but on the composite it means endStructure. I have to keep those two apart.

I could rename locals and add comments while leaving the types alone, but that hides nothing the reader needs. The sibling serializers (WorkObject, UserEnvelope, SignUpResponse) are moving to the same vocabulary at the same time, so consistency argues for doing it everywhere. These classes only decode. So instead of the opaque interface, I implement serializers.DecodeOnlySerializer. I still need to check that this interface exists and declares exactly deserialize, childSerializers and getDescriptor with these signatures, so the @Override annotations hold. Any caller that invoked a(), b() or c() directly probably needs updating too.

Behaviour must not move, and I keep several edge cases intact. A repeated "object" key still decodes with the earlier value passed in. An index outside 0 still aborts, with the index carried in the exception. The structure is still ended before construction, so a missing "object" leaves the mask at 0 and, per the existing comment, fails in the constructor. A test should pin several things: a well-formed envelope decodes to the expected WorkObject; a missing "object" fails; an out-of-range element index raises UnknownFieldException; and the descriptor keeps its serial name, a single non-optional "object" element, and WorkObjectSerializer.INSTANCE as its only child serializer.